Several small bugs in the game loop need fixing together. The debug "next level" key (key code 42) goes past the last level. Reloading a level keeps the previous teleporters, so one teleporter turns into two. Finishing the final level never writes the record, so the last best score is lost. When the promotion HUD consumes a touch release or a drag, the event goes to the base class as a touch-down on pointer 0. And the saved-record stream stays open if reading fails part-way. Progress should persist and input should behave correctly.

Each defect traces to one spot in the game class. In the record-loading block, `din` is local to the try and is closed only on the success path. If any `readInt` throws, for example on a short or old file, the catch prints the trace and the stream leaks. I'll declare `din` before the try and close it in a finally block with libGDX's `StreamUtils.closeQuietly`. That handles the null case when `getDataInputStream` itself fails, and it doesn't need a second try/catch around `close`.

The key-42 branch calls `loadSceneGame(level + 1)` with no bound. At level 119, the last index if `maxLevel` is 120 as the read-order comment suggests, it would try to load a level that doesn't exist. I'll guard it with `level + 1 < maxLevel`, so the key does nothing on the last level and `level` stays 119. The test can check exactly that. In `loadLevel`, `targets` is cleared and `tempTrans` is reset, but `trans` is not, so each reload of level 7 adds another teleporter. Clearing `trans` next to `targets` fixes this. The test should load level 7 twice and expect one entry. Other per-level collections probably need the same check.

In the victory path, the "over" branch sets `GAME_VIC` without calling `saveGame`. I assume the other branches save when they advance, but that still needs a look. Either way, the final level's best shot and stars never reach storage. Calling `saveGame()` just before `setState(GAME_VIC)` keeps the order consistent: persist first, then change state. A test should finish level 119 and assert `bestShoot[119]` holds the shot count.

The touch handlers are plain copy-paste slips. `pTouchUp` and `pTouchDragged` both forward blocked events to `super.pTouchDown(x, y, 0)`, so the stage sees a spurious press and loses the real pointer. They should forward to `super.pTouchUp` and `super.pTouchDragged` with the actual `pointer`. I'll leave the `HUDPointerDragged(x, y, 0)` call alone for now. The ragdoll-rotation work elsewhere touches the same tests, but it doesn't need anything from this class.